The chat SDK's code says the wrong thing in several places. The check that spots the SDK's own local prompts is named as if it tests expiry. Message ids are written as bare numbers like -10003L in several places. Some names are vague or misleading: the "alt" date, the content-data getter, the unseen flag. I want names that say what the code actually does, so readers stop misreading it.

Today DateConstants.isExpired only tests whether a message's fingerprint is negative. Negative fingerprints are the reserved ones that ChatMessage gives to prompts the SDK shows by itself. Nothing about time is involved, yet isUnread, the received-message check, the local-message filter and the test all read as if they deal with staleness. The reserved ids are private in ChatMessage. Because of that, CacheStore and MessageListAdapter compare against raw literals like -10002L and -10007L, which can quietly drift from the real values. I'll rename the check to hasReservedFingerprint and make the id constants public so callers use them by name. I'll also rename HEADERLESS_DATE_ALT to HEADERLESS_DATE_LAST, getContentData to getLinkPreview, and isUnseen to isNew, since that method returns the isNew field.

This is only a rename. Behaviour must stay the same, so every caller has to switch over, including code I haven't opened yet. The adapter comment that mentions -10001 should say "welcome" instead. The test should be renamed and keep asserting the same things: an operator message has no reserved fingerprint and is unread until setRead(true), and the compose prompt has a reserved fingerprint and is never unread.